The playback tests carry their own private helpers for searching a view tree: one finds the view that shows an exact piece of text, and one finds the first view of a given class. The shared test host class is where such lookups belong. Keeping separate copies in one test class means two places to fix when the search rules change, and the copies can drift apart. The playback tests should use the shared host lookups and stop defining their own. All the tests should behave exactly as they do now.

PlaybackTest has two static helpers near the bottom. The first is `text(View, String)`. It walks the view tree depth first and returns the first TextView whose text, as a string, equals the argument exactly. If nothing matches it returns null. The second is `first(View, Class<T>)`. It walks the tree the same way and returns the first view that is an instance of the requested type. The tests use them to click dialog buttons such as "Select Qari", "Refresh" and "Select Translation", to press "Next Ayah" in the ayah-by-ayah screen, to open the "Surahs" tile through its parent view, and to grab the CheckBox or ImageView inside a list entry.

The problem is placement, not behaviour. These are generic tree lookups that other test classes probably need too, and Host already acts as the shared test support class: it has `idle`, `start`, `next` and `app`. I'll have the tests call Host's lookups through static imports of `Host.find` and `Host.first`. That way the call sites stay short and read almost as they do now. I'm choosing `find` over keeping the name `text` because, as a shared name on Host, it says what the method does. I'll check whether Host already has these methods. If it doesn't, I'll move the bodies there unchanged. The same pass also folds GetHttpJsonWord into GetHttpJsonAyah. That request builder was duplicated wholesale, and the subclass now only supplies the extra word field. So this test cleanup is part of a wider removal of copied code.

Another option is to leave the copies here and have Host delegate to them, or the reverse. That keeps two definitions alive, which is the very thing I want gone. I'll delete both helpers outright, so any later change to the lookup rules happens in one place.

The semantics have to match exactly, because several call sites depend on the details. The wait loop in `ayah_by_ayah` calls the lookup until it stops returning null, up to 200 tries with `Host.idle(50)` between them. That means the shared `find` must return null on a miss and must not throw. The match has to stay an exact string equality on `getText().toString()`. A contains-style match could hit the wrong button; "Select Qari" and "Select Translation" are both plausible neighbours. The search order also matters for `first`. The entry rows hold a CheckBox and an ImageView, and the tests rely on pre-order, first-child-first traversal to get the right one.

Once the helpers are gone, the TextView and ViewGroup imports in this file may become unused. I'll check whether `entry` or the other helpers still need them before I remove anything. I'll also make sure nothing else in the project calls `PlaybackTest.text` or `PlaybackTest.first` statically. Other test classes are probably the likeliest callers, and they would need to move to Host too.

No new test is needed, because the existing playback tests cover these paths. They should pass unchanged: opening the surah list from the landing tile, picking Qaris with the three-Qari limit toast, downloading and selecting the Hamidullah translation, and stepping ayah by ayah. If Host's lookups differ in traversal order or null handling, those tests will fail at the clicks. That is exactly the check I want.